The no-op reporters across our repositories are referenced as a lowercase `none` member, which reads like a property rather than a singleton and is inconsistent with Kotlin naming. Callers should use `AuthTechnicalReporter.None` and its siblings, and the login module's delegating reporter should become simpler to wire up.

Right now `LoginRepository` defaults `authTechnicalReporter` to `AuthTechnicalReporter.none`. It builds `delegatingAuthTechnicalReporter` by constructing `DelegatingAuthTechnicalReporter` with a lambda that returns the current `authTechnicalReporter`, so components pick up a reassigned reporter on their next report. The same lowercase `none` default appears in other parameter lists: `CozeAuthRepository`, `AppSettingsModule`, `CozeCodingChatRepository`, `CozeCommonSettingsRepository` and `CozeDeploymentApplicationRepository`. I want every reporter type to expose its no-op as `None`, so each of those defaults switches over in the same change.

For the delegating reporter, I'll refer to `DelegatingAuthTechnicalReporter` directly as a singleton instead of passing a lambda here. It probably reads `LoginRepository.authTechnicalReporter` itself, and I need to confirm that it forwards to the live field rather than a captured value. That keeps the documented "assign at any time" behaviour. A test should assign a new reporter after components are built and check that their next report reaches it. Any remaining `.none` references elsewhere in the project need updating too.